Several lambda dispatchers pass a shared mutable boolean between callbacks, but they do it through different holder types: BooleanHolder, BooleanRef and others. The same concept goes by several names, and a flag built as one kind cannot be handed to code that expects another. We want one shared boolean flag type used consistently across these callbacks.

In AsyncActionHandler, three branches cast one of their captured arguments to BooleanHolder. Case 8 records whether a pointer change inside the bounds was consumed. Case 15 tracks whether a key command was handled. The stateful styled-range branch remembers whether the previous range equalled the target. Other dispatchers, such as ViewStateLambda and MultiActionTask, capture the same kind of flag under BooleanHolder or BooleanRef. So whoever creates the flag has to match whichever name the consumer happens to cast to. I'm standardising on the single CallbackFlag type and changing these casts to it.

Renaming every declaration at once would touch a lot of code. So I keep the old names BooleanHolder, BoolHolder and FlagRef as typealiases of CallbackFlag. Playback, animation and transaction code can then keep compiling without being rewritten. The casts here change only the type name. The holder semantics stay the same, including the warning that the range branch's flag must not be shared across unrelated sequences. Callers that build these lambdas still need a check that they construct a CallbackFlag rather than some unrelated type, because otherwise the casts fail at runtime. A test should pass a CallbackFlag into cases 8 and 15 and confirm the consumed and handled values still come through.